On the budget list screen, pulling up to load more appends the whole list again. The request always returns every item, so the entries show up twice. A pull-down refresh clears the list data but leaves the old rows on screen until the reload arrives. The percentage dialog should also reject a typed value too large for an int instead of crashing. Load-more should leave a correct list with no duplicates, and a refresh should visibly empty the list first.

Today onRefresh resets pageIndex to 1 and clears list, then calls getCrclncostrateitems, but it never tells listViewAdapter that the data changed. The view keeps showing stale rows the adapter no longer backs until the response comes in. onLoadMore calls getCrclncostrateitems without touching pageIndex or list, so the response is added after what is already there. Because the request returns the full list rather than a page, every load-more duplicates it. Real paging would need the request to honour pageIndex. I can't rely on that, so the simplest correct behaviour is to make load-more do the same reset as refresh: set pageIndex to 1, clear, notify the adapter, then reload. In both handlers the indicators still finish straight away without waiting for the request.

In the dialog, the check calls Integer.parseInt twice, and the existing comment says an oversized number makes it throw. I'll parse once with Guava's Ints.tryParse, which returns null for input that isn't a valid int, and accept only a non-null value from 0 to 100. Empty input stays rejected. The UI test that refreshes and then checks for "占用百分比：30%" and "是否应用：否" has to wait for both texts together, because the list is now briefly empty after the refresh. A test should also check that load-more leaves no duplicate items.